The five-image filter dialog binding does not build against the data-binding library. It imports a type whose name is unclear, and it overrides base methods under one-letter names (f, r, t, x) that do not match the library's ViewDataBinding API. Its constructor also runs a statement before calling super, which Java rejects. The class should compile against the real library API and keep its behaviour: five tagged images, no observables, and one binding pass scheduled at construction.

Right now FiveImageBinding takes a bindingComponent of a type with an unclear name, f_2. It maps its views through ViewDataBinding.w into a local array before the super call, then uses slots from that array as super arguments. After that it clears the tags on the images, calls C(views) and t(), and overrides f, r, t and x. t sets mDirtyFlags to 1 and calls z. r reports whether the flags are nonzero, f clears them, and x always returns false.

The local assignment ahead of super is what stops compilation, and renaming alone does not fix it. I want the mapped array to be computed only once, so I won't call mapBindings inline for each super argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings, and the mapBindings call goes in the delegation. The slot count of 5 and the two null arguments stay the same. This is the shape TextInputBinding already uses, and RecyclerListBinding and HomeAccountBinding are being moved to it as well. Next I switch to the library names: DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also change the field-change override to onFieldChange(int localFieldId, Object obj, int fieldId). The parameter order matters there, because with the wrong order the method would not override anything.

The sibling bindings need the same treatment, and any other file still on the short names probably does too. A test should build the binding, check that hasPendingBindings is true right after construction, check that it becomes false after executeBindings, and check that all five images have null tags.